The shared text field base still uses the old capitalized name for the theme's accent colour. The theme now exposes that colour under a lower-camel-case name. The text fields should keep the same cursor, focused-border and focused-label colours and compile against the current theme.

ABaseTextField builds its default outlinedTextFieldColors from the theme's accent for the cursor, the focused border and the focused label. The unfocused border stays a fixed grey. It imports that accent as PrimaryColor. The theme package now defines the colour as the top-level val primaryColor, which is Color(0xFF1E5AC8), and feeds it into the light colour scheme. Other screens, such as the main dashboard, already import primaryColor. So the old name no longer matches the theme's declaration, and this file probably fails to compile until it catches up.

The fix is a plain rename of the import and its three uses. The colours stay identical. I could have read MaterialTheme.colorScheme.primary instead, but that changes behaviour outside a theme wrapper, for example in previews. It would also differ from how the other screens reference the accent, so I keep the direct constant. Any other files still importing PrimaryColor need the same update. A compile check, plus a glance at the preview, is enough to verify it.